Several local variables and parameters in the app are misspelled. In the main activity, the FragmentTransaction variable is named "trasection" in every method that switches fragments. Elsewhere, a constructor parameter reads "activiy" and an email recipient variable reads "emailReciver". These typos make the code harder to read and search, and they look careless to anyone maintaining it. The names should be spelled correctly everywhere they appear, and the app's behaviour should stay exactly the same: the same fragments are shown, hidden and added, and the same pages and emails load.

In the main activity, each method that changes which fragment is visible opens a transaction from getFragmentManager().beginTransaction() and stores it in a local called "trasection". That pattern appears in the chapter-loading method, in onClick, in the back-handling method and in OnSettingClicked. After that the code calls hide, show or add on the transaction and commits it. This is how the app moves between the bible view, the selection menu, the settings screen and the "other" page fragment.

Nothing is functionally wrong here. The problem is that "trasection" is a misspelling of "transaction". Anyone who searches for "transaction" won't find these spots, and the odd spelling makes a reader wonder whether it means something special. The same sort of typo shows up in two other places: the JavaScriptInterface constructor parameter "activiy" in the web view fragment, and the local "emailReciver" in the setting fragment's feedback email code. I want to fix all of them together.

The fix is a rename of each local to "transaction", every time it is declared and used. Each variable lives only inside one method, so nothing outside that method can refer to it, and renaming is safe from any caller's point of view. I considered a bigger cleanup, for example a helper that builds the hide/show transaction, since the same "hide one, show or add another, commit" shape repeats many times. I'm leaving that out. It would change structure and could quietly change ordering or behaviour, when all that's needed is correct spelling. Keeping this to a rename makes it easy to review.

The main risk in a manual rename is missing one use. A single leftover "trasection" would no longer resolve and the build would fail, so the compiler will catch it. Every method declares its own local, so there is no shadowing or cross-method mix-up to worry about. In the JavaScriptInterface constructor, the parameter and the field are both called "activity" after the rename, and the assignment already uses "this.activity". That assignment has to stay qualified, or the field would never be set. For "emailReceiver", the value put into EXTRA_EMAIL needs to keep the same address string; only the variable name changes.

Nothing outside these method bodies has to change. No public API, layout ID, fragment tag or string resource is touched. The stage strings such as "select_menu", "setting" and "other", the commit calls and the loadUrl calls all stay as they are. It's still worth a quick search of the project for any other uses of the old spellings in comments or different classes, in case more copies turn up.

Because the behaviour is meant to be identical, the main check is that the project compiles and the navigation flow works as before. Choosing a chapter should add or show the bible fragment and load the URL. The select-bible and setting buttons should hide the bible view and show their fragments. Back should return from select_menu, setting and other to the correct screen. The prologue item should open the other fragment. If I write a test, it should pin that sequence of fragment visibility changes and confirm the feedback email still goes to the same recipient.